The full grave hologram gets its "Time of death" line wrong. A death at 12:05 PM shows as "0:5 PM", and any single-digit minute loses its leading zero, so 3:07 reads "3:7". The hologram also never says how the player died. Times should read like a normal 12-hour clock: noon and midnight shown as 12, minutes always two digits, AM or PM correct. The death message should also appear on the grave, under the player's name and "Was Killed Here". Without these fixes, players reading graves get confusing times and can't tell what killed someone.

Today the death handler builds the "Time of death" line from c.get(10), c.get(12) and c.get(9), which are Calendar.HOUR, MINUTE and AM_PM. It writes the raw ints straight into the string. Calendar.HOUR runs from 0 to 11, so a death anywhere in the noon or midnight hour shows hour 0. MINUTE is an int with no padding, so single-digit minutes lose their zero. The AM/PM choice itself is correct: AM_PM is 0 for AM. The magic numbers just make that hard to check.

I'll compute the display hour first, mapping Calendar.HOUR 0 to 12 and keeping 1–11 as they are. I'll format the minute with "%02d" and use the named Calendar constants throughout. I'm not switching to a SimpleDateFormat pattern like "h:mm a". It would work, but its AM/PM marker depends on the locale. Keeping the existing concatenation preserves the exact " AM"/" PM" text. The Calendar still comes from Calendar.getInstance(), so it uses the server's default time zone, and I'll note that in a comment. Separately, e.getDeathMessage() goes in as a new line right after "Was Killed Here", ahead of the first divider. That shifts the order of the hologram lines. The item still floats 2 blocks up and the text 5 up, and the anonymous branch is unchanged. One open case: getDeathMessage() can probably be null if another plugin clears it, which would make the line read "null". That needs a look.

The test should pin the default time zone so the clock lands on 12:05 PM. That one case covers both the hour-zero mapping and the minute padding. It should then check the full hologram text, including the death message line in its new position. It should also check that the full grave and the anonymous grave both disappear after 3000 ticks and not a tick sooner.